In the account nicknames list, the nickname fields get mixed up as rows scroll and get recycled. Typing into one field, or just rebinding a row, can change the nickname of an account the user never touched. Each row's field should update only the account currently bound to that row. Editing one nickname must never overwrite another account's nickname, so the saved nicknames match what the user actually typed for each account.

Right now onBindViewHolder calls addTextChangedListener on the nickname EditText with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes it. When a recycled holder is bound to a different account, the old watchers stay attached and still point at the earlier account. The comment above setText claims the initial value isn't echoed back because setText runs before this bind's watcher is added. That is true only for the new watcher. The earlier bind's watchers are still live, so setText(account.getNickname()) fires them and writes the new account's nickname into whatever the earlier watcher updates. The watchers pile up with every rebind, and any typing then updates several accounts.

I'll give the holder a nicknameWatcher field. In bind, I remove the existing one before calling setText, then build the new watcher, store it, and add it after setText. That keeps the comment accurate. Clearing it in onViewRecycled is another option, but removing it at bind time sits right next to the setText it protects. On a first bind the field is null, which needs a null check. The watcher's onTextChanged body stays as it is. A test should bind one holder to account A, then to account B, type into the field, and check that only B's nickname changes and that A keeps its value.